When the free-text field of an applicant option is cleared, the submitted form keeps the old value. It should hold only the ticked checkbox labels. The checkbox choices that stay ticked are then saved correctly instead of being lost or overwritten by stale text.

In ApplicantOptionTextWatcher, the non-blank branch writes its assembled text into the matching entry of activity.formItems. The blank-text path does not. It clears valueBuilder and rebuilds it from every checked CheckBox among the container's first checkBoxes.size() children, each label followed by ", ". Then it returns without storing anything, so the SubmissionInputsBean at this.position keeps whatever it held before. The rebuild is wasted work, and the submission goes out with outdated content. The fix is to call setValue on that bean with valueBuilder.toString() once the loop ends, using the same cast and index the other branch probably uses.

The trailing ", " stays in the value. I assume it matches how the non-blank branch formats its output, but that still needs a look. If no boxes are ticked, the value becomes an empty string, which fits a blank field. A test should tick some boxes, type text, clear it, and check that formItems at that position holds exactly the ticked labels.